Some key-admin tests reach into the latest popup window through the full Robolectric chain, calling getLatestPopupWindow(), then getContentView(), then findViewById(...). Other tests in the same class already go through a short popup lookup. This mix makes the tests harder to read and maintain. The tests should use one consistent way to find views in the current popup, and their behaviour should stay the same.

The class already has a popup(id) helper. The pair-failure wait uses it, and that wait checks popup(...) against null, so the helper probably returns null when the view is missing. Three places still spell out the raw chain: the assertNotNull on tv_knot_pdcg_hd after issuing a fob, the click on tv_knot_wxti_queding after bindFob in the lock-removal test, and the same click inside issueFob. These are plain duplicates of what popup does. I'm replacing each one with popup(id) rather than adding a new helper or a click wrapper. That keeps the change to a mechanical substitution that reads like the nearby code.

I still need to check how popup behaves when there is no latest popup window. The old chain would throw a NullPointerException on getContentView(). If popup instead returns null, the assertNotNull now fails with a cleaner assertion, and the performClick calls would still fail with an NPE on a null view. Either way a missing dialog still fails the test. I also need to confirm that popup looks at the latest popup window and not some other one. If it does, the tests exercise exactly the same flow, and the existing assertions on key ID, keyholder and the lock's user entry keep pinning the behaviour. No other files need to change.